The level-choosing screen passes one argument too many in its two paragraph-text drawing calls, so they don't match the text helper's parameter list and the project probably won't build. That also blocks the new in-JVM tests that start the game. The calls should build and draw the text correctly.

In the level-choosing state, both places that draw a centred label call Utils.paintParagraphCharArrayType. They pass font size, 0, 512, the centred x from getTextWidth, the y position, and then a run of four zeros before CONST.CANVAS_WIDTH, CONST.CANVAS_HEIGHT, the colour 0xff492c12 and the trailing flags. That is one zero too many for the helper's parameters, so neither call fits. I still need to confirm that against the helper's signature in Utils. Since the project has to compile before the Robolectric harness can start gameMIDlet, this is the first thing to fix.

I'll drop a single zero from each run, leaving three zeros before the canvas width and height. That way the position, clip size, colour and flags all land in the same slots as before. I won't add an overload to take the extra argument, because an unused parameter would only hide the mismatch. The opening-to-menu test only needs a clean build. Checking the level screen itself would mean tapping through to it and looking at the screenshot, to see that the titles are centred and clipped to the canvas.